Several methods in the Crop class, and the message helpers in Commands, hold a value in a throwaway local only to return it next line, and one spawn result is cast to a type it already has. This is noise for readers and IDE warnings. Tidy it without changing behaviour.

In Crop, getStages builds an ArrayList from the keys of the crop file's "stages" section, stores it in a local list, and returns it. buildCrop casts the result of loc.getWorld().spawn(loc, ArmorStand.class) to ArmorStand, but the generic spawn already returns that type. It also puts the literal "OreCrops-Stand" into a local name used once. None of these locals carry meaning, so I return the list directly, drop the cast, and pass the literal straight to setCustomName. Commands has the same message-then-return pattern in noPerms, noAmount, killAS and the others, so I collapse those in the same pass to keep the style consistent.

Behaviour must stay identical: the same keys in the same order, the same custom name, and the same helmet and Owner metadata. I only need the project to compile. A test could check that getStages still returns the stage keys and that a built stand keeps the "OreCrops-Stand" name.